The user nav row binding still exposes its first TextView as nameText, but the row layout now calls that view tvArrow. Callers that reach the view by its old name no longer line up with the layout. The binding's field and constructor parameter should use the layout's current name.

Right now UserRecycleItemNavBinding declares two TextViews, nameText and arrowText. Its constructor takes them in that order and assigns both. The layout for this nav row renames the first view to tvArrow. A binding class is meant to mirror the layout ids, so this one should as well. The same kind of rename is happening in the search user item and contact detail bindings, where resultList becomes rcvUser and many detail views take tv-prefixed names. I could keep nameText as an alias, but that would let the binding and the layout drift apart. A straight rename of the field and the constructor parameter is the better fix.

The parameter position and the arrowText field stay exactly as they are. Any concrete subclass that passes views into this constructor stays compatible. Adapters and fragments that read binding.nameText on this row still need a check and will probably need updating to tvArrow. A compile of the module is the main check that nothing still uses the old name. A small test could inflate the row and assert that tvArrow is non-null and is the view with the matching id.